The UART channel builds its serial settings wrongly. The data-bits field is taken from the parity setting instead of the configured data bits, and the stop-bits value always comes out as one stop bit whatever is configured. The hardware therefore gets the wrong frame format. Data bits and stop bits should match what the serial connection specifies.

In CpUratChannel, when the param is a SerialConnection, the code switches on getParity() to work out dataBits. That is wrong: parity has nothing to do with the word length. Worse, none of the cases ends with a break, so every case falls through to default and dataBits always ends up 0B011. The stop-bits switch has the same missing breaks, and right after it stopBits is forced to 0B000 anyway, so a two-stop-bit setting can never reach the device.

My fix is to switch on getDataBits() and add a break to every case, so that 8, 7, 6 and 5 map to 0B011, 0B010, 0B001 and 0B000. Any other value keeps falling back to 0B011. For stop bits I add breaks, drop the unconditional overwrite, and add a default of 0B000 so that values other than 1 or 2 still get a defined result.

A test should build SerialConnection objects with each data-bit value and with 1 and 2 stop bits, then check the resulting dataBits and stopBits. It should include an unsupported value to confirm the defaults. Parity itself is not set anywhere in the lines I'm touching, so I'll need to check separately where it is handled.